The class that carries gRPC messages cannot be handed to the app's standard Volley request queue. It extends a base type with unclear, single-letter members (a, c, d, k, a field e), and its result, error and cache-entry types are equally opaque. The gRPC network stack casts each queued request to this class, so it must be a real Volley request. It should supply a cache key, deliver errors and responses, parse response bytes and honour the request's caching setting. Callers should also be able to cancel it through the shared cancellation interface.

Today BaseGrpcRequest extends a base class whose members all have unclear names. It overrides a() to return GrpcUtil.cacheKey(this), c(avm) to post an error to the error listener on the executor, d(Object) to post a parsed response to the callback, and k(atp) to parse the network result. The parser reads a field a of the network object and casts it to byte[]. If that is null it returns ced.b(new avm(null)). Otherwise it parses the bytes with the response instance's parser and builds an avd whose a, e and f fields appear to be data, hard expiry and soft expiry, filled only when some inherited flag e is set. The constructor calls a no-argument super. The behaviour is roughly right, but none of it lines up with Volley's Request contract. The gRPC network stack, which is becoming a Volley Network, casts each incoming Request<?> to BaseGrpcRequest, so that cast only works if this class is a real Volley Request.

I'll make it extend Request<Object> and implement the cancellation interface. Each override moves to its Volley name: getCacheKey, deliverError(VolleyError), which is public, deliverResponse, which is protected, and parseNetworkResponse(NetworkResponse) returning Response<Object>. There is no URL, so the constructor passes an empty url and a null listener. The bytes come from networkResponse.data, and the missing-data case becomes Response.error(new VolleyError((NetworkResponse) null)). The cast is needed because VolleyError has more than one one-argument constructor. The opaque flag becomes shouldCache(). The entry becomes a Cache.Entry with data, ttl = now + cacheTtlMillis and softTtl = now + (cacheTtlMillis >> 1). The fieldMask field's type changes to ReadMask, since the network stack passes it when it creates the channel.

Another option is a thin adapter that wraps this object in a Volley Request. I'd rather not, because the network stack casts the queued request straight to BaseGrpcRequest and reads its callerId, fieldMask and request. A wrapper would need to expose all of those and would add a second object with its own lifecycle and cancellation.

Error flow depends on RequestException, which is changing to extend VolleyError. Its factory is being renamed to fromNetworkStack, so this file must call the new name. The protobuf parse failure (kbb) is rethrown through that factory inside a block that catches VolleyError, so it comes back as Response.error rather than escaping the parser. That only holds once RequestException really is a VolleyError, so both changes have to land together. The lock-guarded null checks on executor, errorListener and callback stay as they are, so delivery after a reset is still a no-op. Other callers that used the old member names, or the old fieldMask type, probably need updating and I still have to check them.

Tests should pin down the following. Null data yields an error response. A kbb parse failure yields an error rather than a thrown exception. With caching on, the entry holds the raw bytes, and ttl and softTtl sit cacheTtlMillis and half of it past the current time. With caching off, the entry's data stays unset. Delivery with no executor or no listener does nothing. getCacheKey still delegates to GrpcUtil.cacheKey.